When debug logging is off, ExtractRSApubKey never saves the x509-formatted public key or the encryption-service-layer key to disk. The write only happens as a side effect inside a debug log call. The files should always be written, whatever the log level.

In ExtractRSApubKey, the calls writeFile(x509path, reformatRSApubKey(binaryKey)) and writeFile(derPath, b64String.getBytes()) sit only inside the arguments of logger.debug. Those calls are wrapped in an isDebugEnabled() guard. In production, where debug is probably disabled, the arguments are never evaluated, so neither file gets written. The output then depends on log configuration, which is surprising and hard to spot.

My fix is to call writeFile unconditionally first and keep its boolean result in a local. The guarded debug line then just reports that value. I could drop the guard instead, but that would still hide an important I/O action inside a log argument and keep the coupling. The debug-only hex dump of reformatRSApubKey stays as it is. A test should run with debug logging disabled and check that both the x509 and der paths are created with the expected contents.